The shared state fields in RequestUtils have names that don't match their use. `userAgent` holds the online config JSON, `ratio` counts failed fetch attempts, `enabled` means the config fetch failed, and `rangeBounds` lists auto-track types. This misleads anyone reading or testing the config and ad flow. The fields should be renamed to say what they hold, with no change in behaviour.

Looking at how the fields are used elsewhere shows what they really do. ConfigCallback.onFailure sets `enabled` to true, calls `logger?.onCall(false)` and increments `ratio`. It keeps retrying with a 2^min(4, attempts)-second delay while `ratio` is below 3.0. On a 200 response it resets `ratio`, stores the extracted JSON in `userAgent`, and clears `enabled` if that config is non-empty. WCommercialSDK.getOnlineConfig returns `userAgent`. AdManager reads `features` as the interstitial show rules and ORs the entries of `rangeBounds` into an auto-track flag. `errorCodes` holds three parsed integers defaulting to 0, 2 and 100, which look like percentage controls. `retryLimit`, `maxRetries` and `minVersion` are probably the consent, TD-log and log switches, though I should confirm that at their call sites.

The fix is a pure rename: same types, same defaults, no logic changes. `minVersion` becomes `logSwitch` and keeps its default of 1. Every reference has to follow, including ConfigCallback, WCommercialSDK, AdManager and the StartJobsTest reset and assertions, plus any other users the compiler reports. The existing tests should still pin the 2 s and 4 s backoff, the stop after the third failure, and `getOnlineConfig` returning the stored config.